SlidePanel still reads mouse state and the font list through an old `Screen` reference: `Screen.mouseDown`, `Screen.mouseX`, `Screen.mouseY` and `Screen.myFont`. The other GUI classes, such as the panel, table and combo, now use the shared `c_TScreen` statics `mouseDown`, `mouseX`, `mouseY` and `fonts`. This leaves SlidePanel out of step with the rest of the GUI code and tied to names the others no longer use. It should read input and fonts from the same screen members as the other gadgets, so that dragging, snapping and font clamping keep working as they do now.

SlidePanel's constructor clamps fontSize to between 0 and the length of `Screen.myFont` minus one. While scrolling, it starts a drag when `Screen.mouseDown` is nonzero and the press lands on the panel or one of its children, and it records `Screen.mouseX` and `Screen.mouseY` as the touch start. When the button is released (`Screen.mouseDown == 0`) it snaps to a child. While the button stays down and `Screen.mouseX` differs from touchStartX, it moves xOff by the delta, clamps the result to between -touchWidth and 0, and resets the start point. Every one of these reads goes through `Screen`, and the font read uses the old member name `myFont`. Meanwhile c_TPanel reads `c_TScreen.mouseDown`, `c_TScreen.mouseX`, `c_TScreen.mouseY` and `c_TScreen.fonts`, c_TTable reads `c_TScreen.fonts`, and c_TCombo reads `c_TScreen.mouseDown`.

The fix is a straight rename to those same statics. I won't add a local alias or a wrapper, because the sibling classes reference `c_TScreen` directly and matching them keeps things consistent. The font bound becomes the length of `c_TScreen.fonts`. The constructor comment still says "Screen.myFont", so I should reword it to match. The drag logic stays as it is: the clamp range, the incremental reset of touchStartX and touchStartY, and the snap condition are unchanged. I don't touch behaviour here.

I should search SlidePanel for any other `Screen.` references outside these hunks, such as drawing or text helpers, because they probably need the same change. A test should check three things. A fontSize above the last valid index clamps to `c_TScreen.fonts` length minus one, and a negative fontSize clamps to 0. A simulated press, move and release through `c_TScreen.mouseDown` and `mouseX` shifts xOff by the delta, stays within -touchWidth to 0, and snaps on release.